Several activity message handlers, including TicketDetailActivity's, switch on the bare literal 262144 to recognise a successful network response. The number means nothing to a reader and is duplicated across many screens, so a change to the success code could be missed in one of them. The success case should be identified by a shared, named value.

Right now TicketDetailActivity's handler dismisses the progress dialog, pulls the "action" serializable out of the message data and switches on msg.what. The success branch is keyed to 262144, with only a Chinese comment saying it means success. Inside it, the code checks that obj is a String and that the action is a RequestAction before matching Hdata.GET_USER_ALL_TICKET. That check, and the rest of the branch, should stay exactly as it is.

Instead of defining a private constant per activity, I want the app-wide AppConstants class to hold the value. Then every handler and the code that sends the message can share one definition. That means importing AppConstants here and referencing its success code. The constant must be a compile-time static final int equal to 262144, or the switch will not compile and existing senders will stop matching. The same replacement goes into the other handlers too: OrderInfo, BuyNow, SelectSeat, MyOrder and the rest. The sender side probably needs a look as well. Any test should confirm that a message with that what value still reaches the ticket-parsing path.